The contribution tab on the user's own page no longer works with the rest of the app. It still relies on the old account, badge and HTTP APIs, and it refers to request and UI handlers it never defines. The tab should load the signed-in user's contributors and list them with their anchor and user level icons. It should show an empty row when nobody has contributed and a failed row when the request fails, and tapping a contributor should open that entry's link. The tab should only count as logged in for the user's own account.

Today the fragment imports `AccountManager` from the old `core.account` package and decides whether the user is logged in from `accountInfo.status == 2`. It pulls level badges from `BadgeManager` and fires its list request through `LFHttpClient.sendRequest`. It also builds `loadCallback` from `new LoadCallback(this)` and `handler` from `new MainThreadHandler(this, Looper.getMainLooper())`, but the file does not define either class. It also has no click, layout or pull listeners of its own, so the tab cannot work as it stands.

The API moves come first. The account manager now lives under `user.account`, so I switch the import. The login check needs to mean "this is the user's own account", which the account type expresses, so the check becomes `type == 2` and keeps treating a null account info as logged out. Level icons come from `LevelStatic`: `getAnchorLevelById` for the actor badge and `getUserLevelById` for the guizu level. The null check still hides the icon, so a recycled row never keeps the previous entry's badge. The request goes through `getAsync` with the same URL and callback.

For the handlers I use static nested classes that hold the fragment explicitly rather than anonymous inner classes. This matches the constructor calls the fields already make and keeps each piece small. `LoadCallback` runs off the main thread. On success it checks `isSuccess()`, and a response that is not a success is routed to `onFailure` so both failure paths post the same failed message. Otherwise it parses the body into a `ContributionTopList` and posts the list with a loaded message. `MainThreadHandler` then shows the failed row, the empty row when the list is empty, or replaces the adapter's items with a copy of the list. It relies on `showLoadFailed`, `showEmpty` and `adapter.replaceItems` already existing on the fragment, which I still need to confirm. I also need to check that `getContributionList` never returns null, because the handler calls `isEmpty` on it directly.

The click listener asks the adapter for the item at the clicked position, because the adapter already counts the spacer header. It only acts on a `ContributionEntry` with a non-empty link and hands that link to `AppProtocolManager.jumpActivityByProtocol`. Footer rows and placeholder rows therefore do nothing when tapped.

The layout listener keeps the spacing footer tall enough that a short list can still scroll under the shared header. It adds up the heights of the visible children other than `headerView` and `footerView` and clamps the remainder at zero. It only resizes when the height actually changes and the last item is visible, which avoids a layout loop and avoids resizing while the list is scrolled partway. The pull listener has no work to do, since the list animates its header back itself. I need to confirm that `OnPullScrollListener` has no abstract methods left to implement. The placeholder row types this list shows while loading, after a failure and when empty are being added to `SelfData` alongside this.

A Robolectric test should pin the end-to-end behaviour against a local gateway that answers the token call and `/v1/user/contri` with two contributors. It mounts the fragment with `position` 2, makes it visible, and waits for "Fan B" to appear. It then asserts that exactly two data rows sit between the header and footer views, that the first row's index tag is visible, and that the coins value "400" is rendered. Afterwards it clears the saved token, restores the back end and signs out, so other tests are not affected.